Two places on the player screen can't get an action from this callable. The play buttons (the centre zone and the inline play button) hand it seven values, and the next-episode card's "play now" hands it seven values too, and neither fits any existing way to build it. So these controls can't be wired up: the play buttons can't start playback through the shared action, and "play now" can't open the card's episode. Tapping "play now" should open that episode in the current player, and the play buttons should behave like the existing case 4 action.

This callable serves every action through one `a()` switch. `caseIndex` picks the branch, and the six slots (`firstArg`–`fifthArg` plus `stateHolder`) hold whatever the chosen constructor puts there. All the slots are final, and no case holds more than six values. The play buttons already map onto case 4, whose six-value constructor takes a `PlaybackSession`, a `PendingSession`, an `ExoPlayer`, two `T.X_2` and a `T.c0_2`. Their callers pass one more value, though: the centre zone's toast state and the inline button's interaction counter. Case 4 never reads it. The next-episode card's "play now" needs something no case does yet: a call to `PlaybackUtils.openEpisode` with seven values.

For the play buttons I'll add a seven-value constructor that accepts a `ShelfItem` and drops the last value. It then delegates to the existing case 4 constructor, casting the item to `PlaybackSession`. That avoids a duplicate branch and keeps case 4's behaviour identical. I still need to confirm that every `ShelfItem` those buttons pass really is a `PlaybackSession`.

"Play now" needs a new case 13 and a seventh slot for the `ExoPlayer`. I'll make that slot a non-final public field rather than final. A final field would have to be assigned in all thirteen existing constructors just so one case can use it. Every other case simply leaves it null. The branch casts `firstArg` to `Episode`, `secondArg` to `PlaybackController2` and `thirdArg` to `PlaybackSession`. The constructor, however, takes `CandidateSource`, `JalneFenViewModel` and `ShelfItem`. Those casts only hold if the runtime objects implement those types. I need to check this against the card's caller and against `openEpisode`'s parameter types before relying on it, or it will fail with a `ClassCastException` at tap time. Like the other branches, it returns `N4.n_2.a`. The class comment's action count goes from thirteen to fourteen.

Elsewhere, the card and the play-button composables have to construct these actions, and `openEpisode` has to accept this argument order. A test should do three things. It should build the card action with a real episode, controller, session and player, then check that `a()` calls `openEpisode` with those exact values in order. It should check that the seven-value play-button form behaves the same as the six-value case 4 form, whatever the discarded value is. And it should check that other cases leave `sixthArg` null.